The registration screen's code calls the bottom footer view a "header" in its click listener and its visibility helper. That misleads anyone reading or changing the registration flow. The names should say footer, so they match the view they act on, and the screen's behaviour should not change.

In the registration screen, views.footer gets a click listener of type HeaderClickListener. The views holder exposes setHeaderVisible, which fades footer in and out with AnimationTools. The page-change listener hides it on page 0 and shows it when moving from page 0 to page 1. Everything these names touch is the footer. The "header" wording is probably left over from an earlier layout, and it makes a reader go looking for a header that isn't there.

I'll rename the listener class to FooterClickListener and the method to setFooterVisible, and update the place where the footer listener is registered and the two calls in the page-change handler. The listener class is private to this activity, so renaming it is contained here. setFooterVisible lives on the views holder, so I still need to search the project for other callers of setHeaderVisible before dropping that name. Logic, animation type and the GONE visibility stay as they are. No new test is needed because behaviour doesn't change. A check that the footer is hidden on page 0 and reappears on page 1 would confirm nothing regressed.